When a budget voucher detail becomes effective through the workflow, no control (balance) record is created for it. Cancelling effectiveness or voiding a detail also leaves its control record behind. Effective details should get a control record, and cancelling should remove it. A detail whose allocation is already used must not be cancelled, so balances stay consistent.

Today the workflow action in BudgetBS moves each detail to its next node. It saves the client-changed fields (is_valid, is_end, check_money) and writes a log. Nothing touches budget_gl_balance, so is_end=1 produces no spendable balance, and cancelling leaves stale rows. I plan to hook this into the existing two-pass loop. In the first pass, which already rejects the whole batch if any row cannot move, I also reject a row that is turning is_end or is_valid to "0" while its toctrlid balance has use_money+minus_money+freezed_money>0. Checking there keeps the all-or-nothing behaviour. In the second pass I create the control record when is_end is "1" and toctrlid is null. When a detail is being cancelled or voided, I delete the balance row and null toctrlid. The amount is check_money, falling back to the allocation money.

The test should cover three things. First, after a detail becomes effective, avi_money is 162000. Second, setting use_money=100 makes 取消生效 fail with the "指标已被使用" message. Third, once use_money is reset, cancelling succeeds, the node returns to 003, and no S028 balance rows remain.